When the route network finishes loading, the station codes this one-shot observer holds should become the route's origin and destination, in that order. Today it hands them to a click-listener presenter and reaches the route view model through that presenter. It should instead select them on the home screen's own route view model, then stop observing.

Right now `onChanged` calls `showItems(items, homeActivity)` on the presenter, a `ClickListener`. It then unregisters by casting the presenter's `routeViewModel` to `RouteViewModel`. The selection therefore depends on an unrelated listener and an unclear cast. I want this class to set the ends itself. It will build a fresh `ClusterState`, fill `from` from the first code and `to` from the second (each wrapped in a `ClusterPair` via `String.valueOf`), and publish it through `activity.routeViewModel.getClusterState()`. The observer will unregister from that same view model's `getRouteConfig()`.

I keep selection before removal so the existing comment stays true: if selection throws, the observer remains registered. A null or empty list publishes nothing, but the observer is still removed. One code sets only `from`. Codes beyond the second are ignored. The `presenter` field is probably unused afterwards, so that needs a look. A test should check that two codes set origin and destination in order, one code leaves `to` unset, an empty list leaves the cluster state untouched, and each case removes the observer.